The ratings-prompt test in CouponJobsTest turns the home tab's debug feature flag off. That flag's store outlives a single test, so later tests in the run can start with the home tab missing and fail depending on order. Every test should begin with the home tab on.

One test in this class, the ratings prompt's, sets EnableHomeFeatureOption.flag to false on the feature flags reached through Screens.app().featureFlagManagerProvider. It never sets it back. The store behind PreferenceFeatureFlags probably persists beyond a single Robolectric test, since it looks preference-backed and the app object is reused. So any test that runs afterward and expects the home tab inherits the disabled state. The failure then depends on test order rather than on the code under test.

I could restore the flag at the end of that one test. But an assertion failure partway through would skip the restore. An @After method in the class runs after every test whether it passes or fails. It casts the provider's result to PreferenceFeatureFlags and sets the flag to Boolean.TRUE. Setting true is harmless for tests that never touched it, assuming true is the default. That default still needs a check against the flag definition. The import for org.junit.After comes with it.